The task destination icon currently shows a hand-drawn ticked box, which is probably not the intended artwork. Until the real art exists, the icon should be a blank placeholder of the same size and name, so the destination keeps a consistently sized, empty icon instead of improvised art.

Right now `taskIcon()` creates an `IconBuilder` named "Task" with a 24 by 24 size and viewport. It adds a path that outlines a square from 4 to 20 with a check stroke inside, fills it with a `SolidBrush` from a fixed colour, builds the result and caches it in `taskIconCache`. I want to stop drawing that shape. I could delete the function, but callers still need a `VectorShape` for the destination. So I keep the signature, the builder arguments (including the trailing 224, whose meaning is unclear to me) and the caching, and only drop the path, brush and colour. The icon then keeps its size and name but draws nothing. I also update the KDoc so nobody expects a ticked box.

One edge case: an icon with no paths must still lay out at 24 by 24 and not collapse. The tests find the destination by its "Task" label, so that label probably comes from somewhere other than the drawing, and I should confirm that. A test should check that repeated calls return the same cached instance and that the "Task" destination can still be tapped.